The event-info callback types (AnalysisCallback, EventInfoCallback, LeagueTeamIds, LeagueTeamNames and related helpers) are imported from several different packages across the basketball, football, live and media fragments, and the fragments call or override differently named methods for the same actions. The analysis, live and media screens should all use one shared definition under com.yh.dbj.fragment.eventinfo, so they implement one contract and the project builds consistently.

Right now BasketballAnalysisFragment imports its callback and team types from an `eventinfo` package, while other fragments pull the same names from `live`, `base`, `callback` or `model`. Each fragment also uses its own method names. Basketball calls `onMoreAnalyzeClicked()` for the "more analysis" text and `onBackRequested(this)` when going back, and it overrides `bindEventHeader(...)`. Football does the same with `onMoreAnalysis()`, `onAnalysisClosed(this)` and `bindMatchInfo(...)`. That points to several copies of one contract drifting apart. I am consolidating on the single `com.yh.dbj.fragment.eventinfo` package, whose callback names are `toggleOrder()`, `closeLive(fragment)` and `bindEvent(event, teamID, teamName)`. The shared interface already uses these names, so I adopt them in place of adding more aliases.

In this fragment I switch the four imports, route `moreAnalyzePageTextView` to `toggleOrder()`, and call `closeLive(this)` from `navigateBack`. I keep `pollingJob?.cancel()` before that call so no late result rebinds a view that is leaving. The header binding becomes an override of `bindEvent`, with the same body, so the center time view stays hidden. Every implementer and caller of the old names needs updating, and the stale packages probably need removing. A test should confirm that the more-analysis tap calls `toggleOrder`, that back cancels polling before `closeLive`, and that `bindEvent` hides `tvCenterInfoTime`.